Tapping the rules button on a promotion's detail screen does not reliably show the rules PDF. The button should open the PDF viewer on that promotion's rules address, and that address must actually answer a PDF document (content type application/pdf, body starting with the PDF header), not an HTML page or an error. The PDF viewer is currently only covered for bad input. This flow needs an end-to-end test from the catalog through the rules button to the document the viewer would stream, so that a broken link or wrong target shows up before release.

The PDF viewer tests build PdfViewerActivity directly with an intent, and the existing test checks that a bad intent fails with an IllegalArgumentException somewhere in the cause chain. Nothing checks the real route a user takes. That route starts at a promotion reached through TelbeLiaFlags, goes through the rules button labelled by R.string.label_special_rules, and ends at the viewer with a "pdf_url" extra. The viewer streams that extra with URL(pdfUrl).openStream(). So if the promotion's rules address is wrong or serves HTML, users get a blank or broken viewer.

I'll drive the flow through the Catalog test helper: open it, navigate to TelbeLiaFlags.create(specialId = 2), and click the rules label. Then I'll settle until the shadow activity reports a started activity whose component is PdfViewerActivity, and close the catalog. pdfium can't render on the JVM, so I won't launch the viewer itself. I'll open the extra's URL the same way the viewer does and check two things: the connection's content type is "application/pdf", and the body read as ISO_8859_1 starts with "%PDF-". That tests the contract the viewer relies on without needing native rendering.

Some things still need a look. The rules button probably has to pass the promotion's rules address as "pdf_url" to PdfViewerActivity. The test data for special 2 probably has to point at a real PDF. Both need confirming or fixing outside this test. The test also depends on that address being reachable from the test environment.